In WellnessNetwork, the lazily resolved WellbeingEvaluationApi is not thread-safe. When several coroutines or threads first touch the network at the same time, the API can be resolved from Koin more than once. It should be resolved exactly once, however it is first accessed.

Right now `api` is a property delegated to `lazy(LazyThreadSafetyMode.NONE)`, and its initializer calls Koin's `get<WellbeingEvaluationApi>()`. The kdoc above it says this outright: initialization is not synchronized, so concurrent first access may resolve it more than once. The methods are `suspend` functions, such as `isCardOpen`, which wraps its work in `performRequest`, so they can probably run on different dispatcher threads. The NONE mode's unprotected initialization is then a real hazard, not just a theoretical one.

The narrowest fix is to switch the mode to `SYNCHRONIZED`. That gives exactly one initialization, and the cost is a lock on first access only. I'm rejecting `PUBLICATION` because it still allows the initializer to run several times. Resolving eagerly in the constructor would change when Koin has to be ready. The kdoc has to be updated in the same edit so it describes the new guarantee. A test could hit `api`-backed calls from many threads at once against a counting Koin factory and assert that the initializer ran once.